The pro test steps hold the only way for a Robolectric test to let WorkManager actually run the app's workers: naming the app's default process, making the network look up and validated, and giving the test a fresh WorkManager. The procedure has nothing to do with pro galleries, yet a test that is not about pro features has to reach into the pro steps to get it. It should live with the steps that every part's job tests share, so any job test can ready background work the same way. Existing callers should keep behaving as they do now.

Right now readyForBackgroundWork sits in ProSteps, next to openAlbum, openGallery and row, and ProCameraImportTest calls it before starting an upload. The function itself has no pro-specific logic. It sets the application's processName to the package name, because Robolectric's ApplicationInfo leaves it unset and WorkManager's in-process scheduler then treats every request as coming from a secondary process. It gives the active network WIFI transport and INTERNET and VALIDATED capabilities, since Robolectric's network is connected but never validated. It also tells the registered network callbacks about the change. Finally it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and initializes a new WorkManager, so each app start gets its own instance rather than the one the first start built on an older context.

Because all of this is about the app in general and not about pro, it belongs in AppSteps, the object whose doc says it holds the steps every part's job tests share. I am moving it there unchanged rather than having AppSteps call into ProSteps or duplicating it. A move keeps one copy and makes the dependency run the natural way, from pro steps to app steps and not the other way. I am adding @JvmStatic so Java tests can call it as a plain static on AppSteps. The imports go with it: ConnectivityManager, NetworkCapabilities, the WorkManager Configuration, WorkManager and WorkManagerImpl, ShadowNetworkCapabilities and ReflectionHelpers. ProSteps drops those it no longer needs. It still uses RuntimeEnvironment and shadowOf elsewhere, so those imports stay.

Callers need updating. ProCameraImportTest switches to AppSteps.readyForBackgroundWork(). I still need to check the project for any other ProSteps.readyForBackgroundWork callers, since they would stop compiling. The behaviour is identical, including `network!!`, which assumes Robolectric reports an active network. Some test could clear that network first, but this move does not change how that case is handled.

For verification, ProCameraImportTest should keep passing with its import upload actually run by WorkManager. That shows the moved function still names the process and validates the network. It also shows the WorkManager reset still holds when several tests share one sandbox.